The Robolectric tests each define their own private helper that drives the main looper until a condition holds. These copies are identical and scattered across many test classes, so a change to the polling behaviour must be repeated everywhere. Tests should share one implementation.

Right now ChatSettingTest has its own private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it sleeps 10 ms and then calls ShadowLooper.idleMainLooper(), so the main looper processes callbacks coming back from the backend's threads. The same body appears in ChatRoomManagerTest, AvChatManagerTest, GiftDialogTest, SingleChatTest, MineScreensTest and others. Some name the parameter condition and some name it done. That difference is the only variation. If one copy gets tuned, the others drift.

I'll move the loop unchanged into a small final utility class in a shared test package. It gets a private constructor and one static method. Each test then calls it through a static import, so call sites stay waitFor(...) and need no edits. I keep the bound and the sleep exactly as they are, roughly five seconds total, so timing behaviour doesn't change. One catch: the helper still returns silently on timeout rather than failing, as before, so the assertions after each call remain the real check. The BooleanSupplier and ShadowLooper imports in ChatSettingTest probably become unused where nothing else refers to them, so they need a look. No new test is needed. The existing suites passing unchanged is the check.